Comment cards render their reply list through a separate reply-only adapter that duplicates the general comment adapter. I want replies to go through the one shared comment adapter, so replies and comments look and behave alike and there is one less copy to maintain.

Today CommentCard keeps its replyAdapter field typed as CommentReplyAdapter and creates it from context.getContext() when it inflates gdp_commentcard_layout and looks up rlListReplyContent. The SDK is consolidating duplicated helpers into one shared set, such as the context holder and toast utilities. A reply adapter that parallels CommentAdapter is the same kind of duplication. I could keep CommentReplyAdapter as a thin subclass or alias. But then the duplicate name survives, and callers would still have two choices. Pointing the field and the constructor call straight at CommentAdapter is simpler. It takes the same Context argument, so the construction stays a one-line swap.

What needs checking is every place in CommentCard that touches replyAdapter, probably in setData. Any reply-specific method it calls must exist on CommentAdapter with the same meaning. Other users of CommentReplyAdapter probably need the same swap before that class can go. The moreCommentsView logic stays as it is: hidden by default, and shown by setData only when there are more than two replies. A test should check that replies still fill the list, and that the more-comments link stays hidden for two or fewer replies and appears above two.